The retention (reminder) notification alarm fires, but its receiver leans on an app-specific receiver base and calls a worker entry point that no longer fits how the reminder work is started. The receiver should stand on its own and start the reminder work the way the rest of the notification code now does, so reminders keep arriving.

Right now RetentionNotificationReceiver extends BaseReceiver from app.jobs.receivers. In onReceive it logs, calls RetentionNotificationWorker.Companion.start(), and sends any Throwable to Tools.logCrash together with the context and intent. The new NotificationBackgroundService calls RetentionNotificationWorker.startWork(), and the new install/uninstall receiver extends the platform BroadcastReceiver directly. Keeping this receiver on the old base class and the old start() call leaves it out of step with that code. It probably won't compile if start() goes away from the worker's companion.

So I'll switch the superclass to android.content.BroadcastReceiver, drop the BaseReceiver import, and call startWork(). The tag field and the try/catch stay as they are. I still need to check whether BaseReceiver did anything this receiver relied on, such as injection or setup, and whether the manifest entry or the alarm's PendingIntent needs changing. A test should confirm that onReceive calls startWork once and that an exception thrown by the worker is logged and not propagated.